UserInfoActivity no longer compiles against the current shared modules. The color resources import and the avatar view's method for showing user info have moved to new names. The screen needs to build again and still show the user's avatar and details, including after the avatar dialog closes.

UserInfoActivity imports ColorResources from app.res. It fills the profile screen in two places by calling bindUserInfo on mBinding.userInfoView. One is in the init path, next to setting the company, industry and job labels. The other is in the CameraAlbumDialog dismiss listener, which rereads LoginHelper.getUserInfo() so the avatar shows whatever was uploaded. The shared code has moved on: the color resources now live in app.res.ColorRes2, and the user info view takes info through setUserInfo. Other files are following the same pattern of rebinding imports to new names. I alias ColorRes2 as ColorResources so the existing references in this file stay as they are, instead of renaming every use.

Both bindUserInfo call sites have to switch to setUserInfo. Otherwise the dismiss path would refresh with the wrong method, or fail to compile. The dismiss listener must keep reading user info fresh at that moment, not the instance captured in initData. It should still do nothing when getUserInfo returns null. I should check that setUserInfo accepts the same info type and behaves like the old method. A check should confirm the screen renders and that the avatar updates after the dialog is dismissed.